The queue downloader drives its task queue, task builder and breakpoint info through short, opaque method names such as `a()`, `b()`, `c()`, `d()`, `e()` and `h()`. These do not read as the published OkDownload API, so it is hard to tell what each call does. The code probably does not build cleanly against the library the sibling downloaders use. The class should call the library's named public methods so that cancel, pause, resume, enqueue, waiting count, working-task check and total length are clear. Behaviour should stay exactly as it is now, including the percentage progress.

Right now this class relies on single-letter calls for most of its library calls. `cancel()` calls `taskQueue.e()`, guarded by a null check. `getWaitingTaskCount()` and `isFirstTask()` use the no-argument `a()`, and tasks are added with `a(task)`. `isDownLoading()` checks whether `b()` is non-zero. `pause` ends in `c()` and `resume` in `d()`. `infoReady` reads the total length with `h()`, and the builder chain sets options through `.c(500).b(true)`. I can't tell what any of this means from the names alone. The overloaded `a` makes it worse, because one name serves both counting and enqueuing.

The other downloaders in this package are moving to the real okdownload names at the same time: `DownloadTask`, `DownloadListener4`, `BreakpointInfo.getTotalLength()`, `enqueue`, `cancel` and the builder setters. This class should match them. I'll map each call to its named counterpart in place:
- `e` becomes `shutdown`.
- No-argument `a` becomes `getWaitingTaskCount`.
- `b` becomes `getWorkingTaskId`.
- `a(task)` becomes `enqueue`.
- `c` becomes `pause` and `d` becomes `resume`.
- `h` becomes `getTotalLength`.
- The builder calls become `setMinIntervalMillisCallbackProcess(500)` and `setPassIfAlreadyCompleted(true)`.

I'm choosing this over wrapping the queue in a local adapter that keeps the short names. An adapter would keep the ambiguity alive and add a layer for no gain. The progress computation currently goes through `DownloadUtils.divide`, and I'll switch it to a clearer `roundRatio`. That helper has to exist in `DownloadUtils` with the same rounding, which still needs a look.

The conditions stay exactly as they are. `isDownLoading` still compares the working id against 0. `isFirstTask` still compares the waiting count against `size - 2`. `cancel` keeps its null guard. `pause` and `resume` keep their `initTask()` fallback paths. Callback interval 500 and pass-if-completed true stay the same.

I still need to check several things elsewhere. The declared type of `taskQueue` and the imports must resolve to a class that actually exposes these named methods. I also need to confirm that `getWorkingTaskId` really returns 0 when idle, since `isDownLoading` depends on that. A test should check the following:
- The queue progress reports 60 when 2 of 5 tasks are waiting, as the existing comment describes.
- `isFirstTask` is true only at `size - 2` waiting.
- `isDownLoading` is false before start.
- `cancel` with no queue does nothing.
- Built tasks carry the 500 ms interval and skip files that are already complete.